When someone types a partial query in search, the suggestion list shows only plain suggestion strings. Put the catalogue's single best match at the head of that list with a short description (kind, artist, duration) ahead of the ordinary suggestions. That way a likely hit can be recognised before the full search runs.

Typing "dr" into the search field now fills the block between the "Users" and "Genres" headings with just the suggested phrases "Night Drive" and "Drive Home", taken from the search/suggest?part=dr request. The suggest response probably also carries a best-result entity, but the screen ignores it. I want that entity rendered first as a row with its title and a subtitle such as "Track · Aurora Band · 03:23", then the usual suggestion strings. The title may repeat as a plain suggestion, as "Night Drive" does here, and I keep both rather than deduplicating, since the phrases run a text search and the best-match row stands for the item itself.

The route test should pin the exact order of that block: "Night Drive", its subtitle, "Night Drive", "Drive Home". It should keep checking that the suggest request went out and that tapping "Drive Home" still reaches the full results.